The binding class for the home page's VPN mode and node dialog (dialog_vpn_setting) carries a name that points to the OTP verification screen. Anyone reading the VPN dialog code is sent the wrong way. It should be named after the layout it binds, with behaviour unchanged.

Today `HomeClickListener` casts the dialog's root to a `LinearLayout` and builds the binding from it. The binding is built from the full/split checkmarks and icons, the auto and node icons, the three row layouts and the three title texts. `VpnOptionClickListener` holds that binding, and `HomeFragment` passes it to `updateVpnNodeView`, `switchVpnMode` and `updateVpnModeView`. The class's own doc comment says it binds dialog_vpn_setting, yet its name is `FragmentOtpVerifyBinding`. That mismatch is the whole problem. I could keep the old class and add an alias, but two names for one binding only spreads the confusion, so I'm renaming the class itself.

The rename has no behavioural edge cases. The `LinearLayout` cast and the skip when the builder is null stay as they are. Every reference has to follow: the constructor call here, the field in `VpnOptionClickListener`, the import and the three signatures in `HomeFragment`, and the field and locals in `OTPVerifyDialogFragment`. That fragment calls the constructor with a `ConstraintLayout` root and a different set of views than the class declares, so it still needs a look. The check is a clean build, plus the dialog still opening and updating its mode and node rows.